The farmer-sales insurance detail model (order id, policy name, cost to farmer, units purchased) is tagged with an unclear `c_2` annotation. Gson probably ignores it, so the snake_case JSON keys may not map to these fields. The model, and its sibling request/response models, should map reliably.

Today `InsuranceSoldToFarmerDetail` marks each constructor property with `c_2` from package `gd`, carrying keys such as "order_details", "policy_name", "cost_to_farmer" and "units_purchased". What that annotation does is unclear. Gson only looks for its own `SerializedName`, so it probably falls back to the Kotlin property names (orderId, name, costToFarmer, quantity). Those do not match the keys, and the fields would come back empty or default. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a custom naming policy, because several keys don't follow a simple rule. For example, orderId reads from "order_details".

The same swap is needed in the other farmer-sales, insurance and invoice models that use `c_2`. `VerifyOTPResponse` keeps its `@field:` use-site target. Here a plain annotation should probably still land on the backing field, since `SerializedName` targets fields. Parcelize and the field types stay as they are, with costToFarmer still a String. A test should run Gson on a JSON sample with these four keys and check every property, then serialize again and confirm the same keys come back out.